After authorization succeeds, the follow-up login refresh only partly behaves like a normal auth login: success and failure get forwarded, but any other default login handling is probably skipped. The refresh should get the complete default login behaviour and still finish the login flow afterwards.

Today `DefaultAuthCallback.onSuccess` builds a `DefaultLoginCallback` with `isAuth(true)`. It then passes `RequestHelper.refreshLogin` a separate anonymous `InnerCallback<LoginEntity>` that forwards only `onSuccess` and `onFailure` to that instance, and calls `LoginHelper.finishLogin()` after success. Any other callback method `DefaultLoginCallback` overrides is probably never reached, because the request only sees the wrapper. Every new hook would also need another hand-written forward.

I'd rather make the anonymous class extend `DefaultLoginCallback`, built through its constructor that takes a `Builder` with `isAuth(true)`. Its `onSuccess` calls `super.onSuccess` and then `finishLogin()`, in that order. Failure then falls through to the inherited handler with no forwarding code. That constructor must be reachable from here, which still needs a look. `notifyResult(0, msg)` and the `true` argument stay as they are. A test should check that success runs the default handling before `finishLogin`, that failure reaches the default handler, and that auth mode is still set.